The group settings screen no longer builds. Its push, notification and bubble switches and its save button create their click listeners with only the activity as argument, and those listener constructors no longer accept that. The screen should compile again and each control should keep reaching the same handler as before.

Today the activity builds PushSwitchListener, NotifySwitchListener, BubbleSwitchListener and SyncUserInfoClickListener with just `this`. Those listener classes are being reworked at the same time and probably now take a second byte argument. Its meaning is unclear to me. GroupInfoDetailActivity is being updated the same way, passing `(byte) 0` to MessagePromptSwitchListener, so I follow that pattern and pass `(byte) 0` at each of the four call sites here. I could add back a one-argument constructor on each listener instead. That would leave two ways to build the same object, though, and would not match the other call sites.

AvatarClickListener keeps its one-argument form, and I leave it alone. The analytics-switch branch and the save button's starting visibility of GONE stay as they are. I still need to check in each listener that the byte has no effect on behavior. To test it, the project must compile, and toggling each switch and tapping save must run the same callbacks as before.